The playback/publish screen decides whether to ask for a title, and whether to upload or return the clip, by reading the recorder's mode. The rewritten recording screen now keeps the caller's type (991 or 992) under a different static field. Playback must follow that type, or publishing breaks for callers who expect the clip handed back.

PlaybackActivity reads VideoRecordActivity.recordMode in three places. When it is 991, it hides etContent. On publish it requires a non-empty trimmed title when the mode is 992. Then it calls finishWithResult() for 991 and uploads otherwise. The new VideoRecordActivity exposes the caller's type as the static videoType, defaulting to 992. Its tests check that starting with 991 or 992 sets that field. So recordMode is no longer the field that carries this type, and PlaybackActivity should read videoType instead.

I could add recordMode back as an alias, but a second static risks drifting out of sync, so I point all three checks at videoType and keep the logic and the toast text the same. A static set by another activity stays fragile, for example a stale value if playback opens without passing through the recorder, but that is outside this change. A test should start the flow with 991 and check that the title field is hidden and the result comes back. With 992 and an empty title, it should check that "请输入标题~" is shown and nothing is uploaded. I still need to search the project for other readers of recordMode.